When a hierarchy has no all member in its metadata and also no AllMemberCaption property, the generated all-member unique name ends in the literal text "[null]", for example "[Geography].[null]". Queries built from that name are wrong. Without a caption, the all member should default to "All " followed by the hierarchy name, giving "[Geography].[All Geography]". This should hold wherever the all-member name is built.

At present, when the remote hierarchy's all member is null or empty, the name is built from the hierarchy name plus its AllMemberCaption property. If that property is missing, the caption variable stays null and gets appended to the buffer as "null". The existing comments in OMAHierarchy and OMAQualifiedLevel even say so. The same construction is repeated in three places: OMAHierarchy, OMAQualifiedLevel (which builds hierAllMember), and OMALevel. All three have to fall back the same way, or a level and its hierarchy would disagree about the all member.

I'll keep the fix local to each append. If the caption is null, I use "All " plus the hierarchy name, which is hierName in OMAHierarchy and omrHier.getName() in the two level classes. Pulling this into one shared helper would be tidier, but each site reads its caption differently, with its own error handling. I'll fix the outdated comments too.

The test blanks the remote hierarchy's all member with setAllMember(""), assuming the test cube's Geography hierarchy has no caption. It then checks that OMAHierarchy.getAllMember() and the first level's getUniqueNameWithHierarchyAllMember() both return "[Geography].[All Geography]".